The payment-body builder in the vignette API client is named as if it built a URL. It actually returns a form-encoded POST body. One of its parameters, which controls the expiry-reminder mail flag, has a meaningless name. Both names mislead readers and callers. They should describe what the method returns and what the flag means, with no change in behaviour.

Right now buildPaymentUrl starts a StringBuilder from customer.toFormBody() and appends the vignette fields as form pairs, each joined with &. It ends with language=en and currency=EUR. The Javadoc has to warn that the result is "a form-encoded body, not a URL", which means the name works against the caller. The int parameter sendExpBody is written straight into trimite_mail_expirare, so it really means "send expiry mail". The fix is to rename the method to buildPaymentData and the parameter to sendExpiryMail, then trim the Javadoc disclaimer. I'm renaming rather than adding a wrapper or keeping an alias so that only one name exists.

The only caller I know of is PersonalDataActivity, which stores the result in postData. It has to switch to the new name. I still need to check the rest of the project for other callers. I should also check whether VignetteService declares the method; the class implements it, and any declaration there needs the same rename. The output must stay byte-for-byte the same: same field order and encoding, and the int still appended raw. A test should assert the exact body string for fixed inputs, including "12.5" for a double value of 12.5 and the expiry flag value.